Several search and friends-list screens name their local list adapter `adapterT`. The suffix says nothing and is unclear to anyone reading the code. These screens should use a plain, consistent local name for the adapter, so the code reads more clearly. Behaviour stays exactly as it is.

In this activity, the callback that fills the results builds a `BuscarUsuariosOnlineAdapter` from the `usuarios` list and `dim`. It stores it in a local called `adapterT`, hands it to `lista_buscaroponentes` as both the adapter and the item-click listener, and then clears the divider and resizes the list. The trailing "T" carries no meaning I can pin down, and the same name repeats across the sibling activities: friends search, opponent search, recent opponents, Facebook friends and invite friends. I'll rename it to `adapter` everywhere rather than give each file a type-specific name, so the pattern reads the same in every screen.

This is a local rename only. I need to check that no `adapter` field or other local in the same scope would be shadowed or clash, and that nothing else in these methods refers to `adapterT`. Nothing observable changes, so no new test is needed beyond confirming the project compiles and the lists still populate and respond to clicks.